The logging helper is getting the name `AppLogger` in place of `AppLog`. Classes such as MediaSaver and ZipUtils still call it by the old name, so the project will not build until they are updated. Each must log its caught exceptions through `AppLogger.logException` as before, with no other change in behaviour.

In MediaSaver every catch block sends the exception to `AppLog.logException(tag, e)` or `AppLog.logException(tag, ex)`. These blocks sit around the JPEG compress at quality 80, around thumbnail creation, and around the `FileNotFoundException` and `IOException` handlers in the thumbnail helper. ZipUtils follows the same pattern in its unzip and zip paths. The logging helper is now called `AppLogger`, and each of these call sites has to follow it. A compatibility alias under the old name could keep them compiling, but it would leave two names for one logger, so I am updating the callers directly. The signature stays the same: a tag and a throwable. The surrounding control flow also stays as it is. That covers the fos.close in finally, deleting the orphan MediaStore entry when uri is non-null, returning null from the thumbnail helper, and ZipUtils returning null or false.

The files in other places probably use the old name too, so I still need to search the whole project for `AppLog.` and catch any that are left. There is little here for a test to pin down beyond a clean build. A useful check is that a forced failure in the thumbnail path still returns null and still logs through the new class.